The gift activation click handler copies `context` into a second local, `context2`, and then uses that copy for the null check and the error handler. The duplicate adds noise, and a reader has to confirm both names point at the same object. The same pattern of redundant local aliases shows up in several other listeners and consumers. I want these aliases removed so each handler refers to its context directly. Behaviour must not change: the same null check, request, callbacks and disposable bookkeeping.

In the activation handler, `Context context2 = context;` exists only to be passed to `Intrinsics.checkParameterIsNotNull` and to the `VaultErrorHandler` at the end of the subscribe chain. Nothing reassigns either name between the copy and its uses, so the alias holds no distinct value. I'll delete it and pass `context` in both places. The null check still runs before the request is built, so a null context still throws before anything goes out. The error handler still gets the same object. Success and error still reach `ActivateGiftResponseCallback` through `DataResultConsumer` and `VaultErrorHandler`. The disposable is still added to `newInstance.disposables`.

The same cleanup applies elsewhere, and I'll do it there in the same pass rather than leave the pattern half-fixed: `HistoryRedeemAdapter`, `AgentItemClickHandler`, `ErrorConsumer`, `ShareErrorConsumer`, `CancelPaymentClickListener` and `ExitWarningClickListener`. There the aliases copy `this.context` or `this.activity`. Reading the field at each use is fine only if nothing writes the field within those methods, which I'll confirm per class.

In `ErrorConsumer` and `ShareErrorConsumer`, the `Context context = this.context;` local inside the error-body branch probably has no remaining reader there. Its removal still needs a compile check.

A test can pin the unchanged behaviour: a null context still throws on click, and an error response still reaches the callback with the same context.